On the walk screen, the row of participant avatars (the three head slots) shows only a plain circular photo. The avatars should use the project's reusable head/avatar widget, so these slots look and behave like avatars elsewhere in the app, for example with any frame or decoration that widget provides. The photos loaded from the list still need to appear in the same slots, and the slots still need to show or hide as before.

Right now WalkFragment binds R.id.img1, img2 and img3 as plain ImageViews. When the list arrives, it makes rlHead1, rlHead2 and rlHead3 visible one by one, depending on whether list.size() is greater than 0, 1 or 2. It then loads each URL straight into the matching ImageView with GlideUtils.loadCircle. That is why these avatars can't pick up anything the shared avatar widget offers: they are bare images.

I'll switch the three fields to HeadView and load the pictures into the inner image view that HeadView exposes through getImgHead(). I'm not passing HeadView itself to loadCircle, because that method probably expects an ImageView, and loading into the inner view keeps the widget's own decoration intact. Keeping the field names and view IDs means the visibility logic and the size checks stay exactly as they are.

Some things live outside this class and need changing too. The layout for this fragment has to declare those three IDs as HeadView instead of ImageView, or ButterKnife's binding will fail with a class cast at runtime. I also need to confirm that HeadView really provides getImgHead() and that it is ready as soon as the view is inflated. Any other place in this fragment that uses img1–img3 as an ImageView still needs a look. For testing, I should cover lists of size 0, 1, 2 and 3 or more, and check that the right slots become visible and that each visible slot's inner image gets the matching URL.